The displayed age is sometimes off by one around a birthday. Whether the birthday has passed this year is judged by day-of-year, which shifts by a day after February depending on leap years. Age should turn over exactly on the calendar birthday in every year.

calculateAge subtracts the birth year from the current year, then decrements when today's DAY_OF_YEAR is less than the birth date's. Day-of-year counts days from January 1, so every date after February 28 gets a different number in a leap year. Take someone born on March 1 of a leap year. On their birthday in a common year, today's day-of-year is one lower than the birth date's, so the code treats the birthday as not yet reached and shows the age one year too low. The reverse mismatch makes the comparison fire a day early or late in other year pairs.

The fix compares month first and then day of month, which does not depend on leap years. A February 29 birth then counts as reached from March 1 in common years. SplashLoginScreenActivity has the same DAY_OF_YEAR check, so I am changing it there too. I am also updating the doc comment's example to use dates instead of day numbers. Tests should cover the birthday itself, the day before, a leap-year March birth checked in a common year, and February 29.